This reader screen file no longer builds against the rest of the project. Several imports point at classes and packages that have since moved or been renamed: the app typography, the show-new-shelf action, the payment row click action and the accessibility label semantics. The local "empty slot" markers are also declared with a type that does not fit how they are used. I want the file to compile against the current layout without any change to what the screens do. Remembered callbacks must still be created once and reused exactly as before. Shelf, payment, club and author rows must behave as they do now.

The block is a large dispatcher of composable lambdas. Each branch follows the same remember pattern. It reads the slot with composer.T(). It compares that slot against n1.l_2.a, which most branches bind to a local named empty. If the slot is empty, or a tracked input changed, it builds a callback object and stores it with composer.p0. The comparisons are plain reference checks against that marker. The branches never call a method on it and never use it as anything more specific than an object.

The build breaks in two places. First, some imports no longer resolve. AppTypography now lives under typography rather than styles, and the sibling files that use that same import are moving with it. The callback types this file builds have probably been renamed or regrouped elsewhere. The new-shelf row needs the state setter that sits in app.ui8 next to SupportScreensKt. The payment row click needs LibraryActionTask from app.ui8, and BookPanelLambda already imports that class from there. The author label semantics need the class in app.quiz. Second, every `n1.e_2 empty = n1.l_2.a` declaration assumes a specific static type for the marker. The other files in this set switch the same declaration to Object. I will do the same here, because the code only ever compares the marker by identity.

Declaring the marker as Object is the narrowest fix. It drops the dependency on n1.e_2 entirely. It does not change the == comparisons, since those compare references whatever the declared type is. Casting n1.l_2.a to some other type would add coupling for no gain. Inlining n1.l_2.a at every comparison would also work, and the payment branch already does that. But keeping the local keeps each branch the same shape as its siblings and keeps the edit small. For the label semantics I will write the fully qualified app.quiz.SemanticsLabel at the single call site rather than import it. That probably avoids a clash with a similarly named type reachable from this file, though I should confirm there is one. Dropping the now-unused accessibility.LabelSemantics, account.PaymentAction and account.ShowStateAction imports keeps the account imports that remain meaningful.

The constructor arguments stay exactly as they are: (showNewShelf, 25) for the new-shelf row, (payment, detail, 14) for the payment row, and (author, 7) for the semantics. Those integer codes probably select which behaviour each class runs, so I have to confirm the renamed classes accept the same codes with the same meaning. If they do not, the rows would compile but do the wrong thing. The comment above the payment row names the action class, so I will update it to LibraryActionTask. Its point still holds: only payment is compared, so the callback keeps the detail state it was first built with.

Other files need the same treatment, and several already get it in this set: CloudSettingsContent, LibraryScreensKt, MetadataSearchKt, SheetContentLambda, ComposeBlock and BookPanelLambda. Not all of them use the same typography package; two move to app.typography instead. I should check which one this file's callers and the typography setup actually use before settling on typography.AppTypography. The remaining users of the old package names are not visible to me yet, so I still need to search for them.

The first test is that the module compiles. After that, a test should pin down that each remembered callback is still created only when the slot is empty or its tracked input changed. Tapping the new-shelf row should still open the new-shelf state. Expanding a payment row should still use the detail state captured at first build. The author label should still reach accessibility semantics and be rebuilt when the author name changes.